The profile screen's view model has fallen out of step with the profile navigation event, the profile domain model and the screen state it works with. Their field and parameter names have changed, so the view model no longer lines up with them. On top of that, the code that turns each profile emission into screen state exists twice: once inline in the profile observer and once in the state handler. I want the view model to match the current names and to have a single path from a profile emission to screen state, with behaviour unchanged.

Right now `startObservingProfiles` collects `profileFacade.getProfilesFlow()` with an inline lambda. It returns early on null, calls `handleFacadeEvent`, and then copies `sourceOrigin`, the mapped deck, the mapped current user and the animation into state. Separately, `handleState` does the same work through `resumeMapProfileList`, `resumeMapDomainProfile`, `callResolveAnimation`, `callHandleFacadeEvent` and `resumeCanSendInterest`. It already builds `NavigateBack` with `wasLastVisibleProfile`, while every other call site still passes `canSendInterest`, and most also pass `result` and `hasMoreProfiles`. So the file speaks two vocabularies. The domain model is read through `items`, `profileDetails` and `event`, and the gallery state through `showGallery` and `lastSelectedPhotoIndex`. Those names are probably gone from the types they belong to, which is why this needs fixing rather than just tidying.

My plan is to make `handleState` the single path. The observer becomes `filterNotNull()` followed by a collect into a collector that hands each model to `handleState`, and `handleState` calls the real helpers directly. That removes the indirection wrappers and the duplicate inline `setState`. I would rather keep `handleState`, because it already documents the ordering and the `didVoteInSession` re-read. Patching the inline lambda and deleting `handleState` would throw that away. `filterNotNull` keeps the old rule that a null emission leaves the screen on its last state, and the comment should say that plainly.

The renames are mechanical, but each one has to be checked. In every `NavigateBack`, `result` becomes `decision` and `canSendInterest` becomes `wasLastVisibleProfile`. `hasMoreProfiles = true` goes away, which probably means the event no longer has that parameter; I need to confirm that on the event class. The value passed for `wasLastVisibleProfile` stays `canSendInterest(state.value)` at every site, so the flag's meaning does not change here. On the domain model, `items` becomes `profileDeck`, `profileDetails` becomes `profileToRewind`, and `event` becomes `uiEvent`, both in `handleFacadeEvent` and in `mapAnimationType`. On screen state, `showGallery` becomes `showPhotoGallery`, `lastSelectedPhotoIndex` becomes `galleryInitialPhotoIndex`, and the animation reset after a pass writes `decisionAnimationSelection`. I need to check that `handleState` writes the animation into that same field, or the reset and the emission path will disagree.

Ordering is the edge case I care about. The old inline code ran `handleFacadeEvent` before `setState`, so subscription and quality handlers saw pre-emission state. `handleState` keeps that order: it maps first, then handles the event, then sets state. The mapping now runs before the event handler, but mapping only reads the model, so that should be harmless. The pass reset still depends on `profileDeck.size > 1` in state. It keeps the animation when one or no profiles remain, because the last pass goes back through `handleNo`.

Beyond this file, the event class, the domain model and the state class are probably already on the new names. Any test or preview that builds these types with the old names will need the same renames, and that still needs a look. The collector type also needs to exist and be wired to `handleState`.

Tests should pin down several behaviours. A non-null emission sets the deck, the rewind profile and the animation from that one model, and a null emission changes nothing. Pass and rewind events map to their animations, and every other event maps to None. Each back-navigation path, including block, no, decision and plain close, sends `NavigateBack` with the expected `decision` and `wasLastVisibleProfile`. Opening the gallery sets `showPhotoGallery` and `galleryInitialPhotoIndex` to the tapped photo, and closing it clears the flag. Finally, the pass reset clears the animation only when more than one profile is in the deck.